The unit tests for AnlSDK repeat things the screen-level tests already drive end to end, such as carrier app-id setup through initLogin and initVerify, and the unknown-operator refusal. This doubles the upkeep, and one bug can fail in two places. I want this class to keep only the behaviour no screen reaches, so a failure points to one place. The same clean-up applies to the sibling test classes.

Today AnlSDKTest's setUp clears PlatformConfig2.instance and calls AnlSDK.openDebug(false, false). Two tests then cover initialisation. The first fakes a "46001" SIM and runs initLogin and initVerify with "anl6000011001". It checks the "trueCU one key config success" and "trueCU verify config success" texts. It also checks that cuLoginAppId starts with "321", that cuVerifyAppId starts with "322", that the two keys differ, and that cmLoginAppId stays null. The second fakes "310260" and expects "false运营商类型未知，无法获取应用信息". Both describe what a user sees when login or verification starts. I take that to be reached through the flows the screen tests drive, so here they are duplicates rather than unit-level checks. Before deleting them I still need to confirm that some screen test covers the unknown-operator text and the split between login and verify app ids. If nothing does, that coverage is lost.

I am deleting these tests outright rather than thinning or ignoring them, because a skipped test only rots. Once they are gone, assertNotEquals and assertNull have no users, so their static imports go. assertEquals, assertNotNull, assertTrue and shadowOf stay for the remaining tests. I also need to check that the sim and await helpers are still used by what remains, and drop them if not. No new assertion is needed. The class should still compile cleanly and the remaining tests should pass unchanged.